The two places in InitParams that open the "LANDALIA_IDATA" preferences pass a bare 0 as the mode. That hides what access level is meant. The code should state the intended private mode by name, so readers and lint checks don't have to guess what 0 stands for.

Both getSharedPreferences(Context) and getLastSession(Context) call context.getSharedPreferences("LANDALIA_IDATA", 0). The literal 0 happens to be the value of Context.MODE_PRIVATE, so behaviour is already private-mode. The magic number just obscures that, and a reader might wonder whether some other flag was intended. I replace the literal with Context.MODE_PRIVATE in both places, so nothing changes at runtime: same file name, same mode, same cached msp in the synchronized getter.

I could route getLastSession through the cached getSharedPreferences helper instead of opening the file again. That would touch behaviour around the null-context check and the caching, which is beyond this cleanup, so I leave both calls in place. Other files may open the same preferences name with a literal 0, and those probably deserve the same look. No test behaviour changes; any existing test reading KEY_LAST_SESSION should pass unchanged.